The customer chat screen misbehaves in several ways. After new messages arrive, a message is sent, a queue notice appears or the soft keyboard opens, the list does not reliably jump to the newest message. Links in robot replies look tappable but do nothing. Audio attachments are recognised by image file endings, so audio files are misfiled. Recycled rows can keep a stale spinner or failure icon, and resetting to an empty history can leave old rows on screen. The chat should scroll to its end, open links, classify attachments correctly and show accurate row state.

Every place that wants to show the newest message calls setSelection(replyList.getBottom()). These are the socket log handler, the append after loading logs, the keyboard-open layout listener, adding a message, adding the queue ("line_up") message and the local send. getBottom() is the view's bottom edge in pixels, not an item position. So the selection index depends on the screen layout and lands anywhere from the middle of the list to past its end. What I want is an item index at or beyond the last row. So I pass replyList.getCount(), which is probably the row count. setSelection clamps out-of-range positions, so the count is a simple way to reach the last row.

The robot reply holder builds a SpannableStringBuilder with ClickableSpan ranges and hands it to setReplyText. A TextView only sends touches to ClickableSpans when it has a movement method. Without one, the spans are drawn but never fire. I set LinkMovementMethod.getInstance() on holder.replyText right after the text is set. Setting it on each bind is cheap, and it covers recycled holders as well.

In the attachment binding, the branch that starts an upload or wires up resend sets the progress bar and failure icon. When that branch does not run, nothing touches them. A recycled convertView can then keep a spinner or a red failure mark from another message. I add an else that shows the progress bar only when sendmsg is 2 and always hides the failure view. I chose a reset at bind time over clearing state when the view is recycled, because the row's state comes from the message and nothing else. In the separate uploadAttachment helper the uploader call becomes upload(false) instead of start(false). I still need to confirm that the uploader class exposes upload with that signature and behaves the same way, since it lives outside this file.

The attachment-kind helper checks the audio flag, or else file endings from ewei_fileEndingImage. That is a copy-paste slip: image-named files that missed the image check fall through to "reply_audio", and real audio files without the flag become "reply_file". I switch the check to ewei_fileEndingAudio. The same slip sits in the chat log activity and the ticket activity, so I fix those helpers too. The ewei_fileEndingAudio array resource needs to exist, so that should be checked.

When the logs are reset, an empty datas list is passed to logAdapter.resetDatas. Old rows can survive, probably because resetDatas does nothing with an empty list. I call removeAllData first when the list is non-null and empty, then keep the resetDatas call. A non-empty reset keeps the existing path, and a null list goes through resetDatas as before. Before relying on this I will check what resetDatas does with an empty list.

For tests: after adding messages, the list's last visible position should be the final row whatever the view height. A click on a robot-reply span should fire its handler. Binding a row whose message has sendmsg 2, then rebinding it to a sent message, should hide the spinner and the failure icon. A file with an audio ending and no flag should classify as "reply_audio", and an image ending should never classify as audio. Resetting with an empty list should leave the adapter count at zero.